The progress ring on the BLE send screen doubles as the provisioning timeout: when it runs out, the caller gives up and shows the failure screen. It is currently driven by the system animation framework, so its length follows the device's animator duration scale. When animations are turned off or scaled down, the ring "finishes" almost at once and provisioning is declared failed before the device has had a chance to answer. The timeout should last its full real-world time no matter what the animation settings are. Cancelling should still report only a cancel, never an end.

Today startAnimation builds a ValueAnimator from 0 to 1 over ANIMATION_TIME with a linear interpolator. On each frame it turns the animated fraction into a progress value against max and calls onProgressChanged when the value moves. Its start, cancel and end callbacks feed the listener, and a cancelled flag keeps a cancelled run from also reporting onAnimationEnd. The caller treats onAnimationEnd as its timeout. The flaw is that ValueAnimator scales its duration by the global animator duration scale. With animations disabled that scale is zero, so the animator ends on the next frame and the timeout fires immediately. A test environment that runs with scaled-down animator durations probably hits the same thing, which would explain why the provisioning test could not see the wait happen.

I want the ring's timing tied to the clock rather than to the animation system. I'll record a start time from SystemClock.uptimeMillis and post a Runnable on the view that works out the fraction as elapsed time over ANIMATION_TIME, capped at 1. It reads max fresh on each step, as the old update listener did, because max may be set after the start. When the fraction is below 1 the Runnable reposts itself after a fixed step; once it reaches 1 it clears a running flag and calls onAnimationEnd. A quarter-second step is smooth enough for a ring and cheap. I considered keeping the animator for the visuals and adding a separate Handler timeout in the caller, but then two clocks could disagree and the caller would need to change. Overriding the duration scale isn't something an app can properly do. One clock that drives both the drawing and the end is simpler.

Cancelling becomes removeCallbacks on the Runnable. If a run was still going, it clears the running flag and calls onAnimationCancel, and it never calls onAnimationEnd. The running flag replaces the cancelled flag and also covers a Runnable that is already dequeued, because the tick checks it first. startAnimation still cancels any earlier run first, so restarting reports a cancel for the old run, as before. onAnimationStart is now called directly inside startAnimation, before the first tick is posted. Uptime stops during deep sleep, the same as Handler delays, so the two stay consistent. I should check that the callers still cancel the ring when the screen goes away, because a posted Runnable would otherwise keep ticking. The class comment should also say that onAnimationEnd is the caller's timeout.

The animator imports and the LinearInterpolator go away, and SystemClock comes in. The provisioning test no longer needs its debug loop that printed the duration scale. It can idle the main looper for most of the timeout and check that nothing has started yet.

The test should pin down both sides of the timeout. After idling for nearly the whole time, no next activity may have started. After idling a little further, the send screen must move to BleFailActivity. A cancel before the end should produce only onAnimationCancel, and the progress should reach max exactly at the end and not go past it.